Several activities, including WebActivity, write out fully qualified names such as androidx.appcompat.app.ActionBar and com.google.android.gms.tasks.OnCompleteListener inline instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. Behaviour should stay exactly the same.

In WebActivity's setup, after setSupportActionBar(toolbar), the local variable holding getSupportActionBar() is declared with the fully qualified androidx.appcompat.app.ActionBar. The file already imports AppCompatActivity and Toolbar from androidx.appcompat, so the inline package path is the odd one out. The fix is to add an import for androidx.appcompat.app.ActionBar and use the short name. I need to be sure nothing else named ActionBar is imported here, because android.app.ActionBar would clash. The imports visible in the file do not include it, but I still want a look at the full import list. The null check and the HONEYCOMB-guarded setDisplayHomeAsUpEnabled call stay exactly as they are.

The same cleanup goes across the other activities so the codebase reads consistently. LandingActivity gets the ActionBar and OnCompleteListener imports. SplashScreen imports Task. RegionsNCoursesActivity and UniversitiesCoursesActivity import OnCompleteListener, and UniversitiesCoursesActivity also uses the short Build name. There is no behavioural change, so compiling cleanly is the real check, and no new test is needed.